The varint reader on VarIntCodec goes by two spellings across the BLE parsers, readVarInt and readVarint. That is confusing, and it is unclear whether the two behave the same. The step, step record, heart rate, GPS and rowing parsers should all decode varints from the RingBuffer through one consistently named VarIntCodec entry point. Their decoding results must stay exactly as they are today.

Here in the step group parser, three property parsers read a varint from the RingBuffer with VarIntCodec.readVarInt. The time property adds it to the previous time as minutes, scaling it by 1000L * 60L. The index property uses it as an absolute value or as a delta on previous.index. The distance property assigns it to a float. Other parsers call readVarInt, while HeartRateParser and RowingDataParser call readVarint. Keeping two names for what is probably the same operation invites mistakes. I am settling on a single method, decodeFromRingBuffer, which says clearly that it consumes bytes from a RingBuffer. I am not adding another alias on top of the existing ones.

Every call site has to move to the new name at the same time: the heart rate, step record, GPS, rowing and HeartRateParser code as well as this file. I still need to check the codec itself, and whether any old name stays in use elsewhere. The arithmetic around each call stays as it is, including the minute scaling and delta accumulation here. A test should feed known varint byte sequences, both single-byte and multi-byte, into these parsers. It should check that the decoded time, index and distance values, and the buffer position, match what the old reader produced.